The ad carousel has two problems. First, a banner opens as if tapped on any touch event with little movement, not only when the finger is lifted. Second, auto-scrolling keeps running after the view leaves the window and does not resume correctly when it returns. Taps should fire only on release, and auto-scroll should run only while the carousel is visible.

In the touch handling of NewAdCarouselView, the tap check only compares how far the pointer has moved from startX and startY. If both offsets are under 10 px, toActivity() is called whatever the event's action is. So a down event, or any small move, can open the banner before the user lifts the finger, and one gesture can open it more than once. I will require MotionEvent.ACTION_UP as well as the small-offset test. The 10 px threshold stays as it is.

Auto-scroll runs through handler.postDelayed(runnable, adPlayerTime). Nothing ties it to the view lifecycle, so the runnable keeps posting after the view is detached. That keeps the view alive and wastes work. I will override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I will restart scrolling only when adList has more than one entry, and I will remove any pending callback first so reattaching never leaves two loops running. Tests should check that a tap fires once, on release only, and that detaching stops the posting.